Search in the dependency graph is wired to the exam remote service, not to the search data source. Search results, suggestions, question details and facets should go through the search remote data source and repository, so search screens get results through the shared error-handling wrapper.

In ServiceFactory, case 3 builds an ExamRemoteService from the SearchApi that the dependency provider supplies. The ApiServiceFactory consumes that service by casting it to ExamRemoteService and wrapping it in ExamRemoteSource. So the SearchApi dependency ends up feeding the exam path, and the search layer has no proper provider. I am switching ServiceFactory's case 3 to construct SearchRemoteDataSource from the same SearchApi and replacing the remote2.ExamRemoteService import. I am not adding a new slot because the consumer already reads this one. The cast in ApiServiceFactory has to change in step to SearchRemoteDataSource, with SearchRepository built on it. If the two factories disagree, that cast fails at runtime.

SearchRemoteDataSource also moves from BaseDataSource's getResult to ApiErrorHandler's execute. Callers will then receive a DataWrapper, so SearchRepository and whatever uses it probably need a look. The question-detail and facet calls move to postQuestionSearch and searchByType on SearchApi, and their argument order needs checking. A test should resolve case 3 in both factories and confirm it yields a SearchRemoteDataSource-backed SearchRepository without a cast failure.